In container GUIs with several states, switching states should only hide or reveal the tile entity's own slots. Slots from other inventories, such as the player inventory, should keep their positions. The state currently holds a reference to the tile entity only so it can filter at display time. The slot filtering should instead happen once, when the state is set up. Visible behaviour should stay the same.

Right now GuiStateContainer records the original x/y of every slot in the gui's container into places, keyed by slot. It keeps tileEntity as a field so that showSlots can skip any slot whose inventory (field_75224_c) is not that tile entity. For the remaining slots, showSlots marks a slot as shown if its getSlotIndex matches an entry in slotIDs. Shown slots go back to their stored position and the rest move to -10000. Storing positions for player-inventory slots is wasted work, and the field exists only for that check.

I want to apply the inventory check in the constructor, so places only ever holds the tile entity's slots. Then showSlots can loop over places.keySet() without a condition, and the tileEntity field can go. Non-tile slots are never in the map, so they are never moved. That gives the same behaviour as today. One edge case is a tile entity with no slots in the container: places is then empty and showSlots does nothing. Other code cannot read the private tileEntity field, so the rest of the project needs no check for references to it. A test should confirm that player slots keep their coordinates after showSlots, and that tile slots not listed in slotIDs move to -10000.